The methods that count received network bytes in AppSettings are named as if they track time. They are addTime(long ms), getPendingTime and resetPendingTime, yet they add to and report pendingRxBytes. This misleads anyone reading the settings, the download paths or the system info screen. The names and their documentation should say that they count received bytes. Behaviour must not change.

Today addTime takes a parameter called ms and adds it to pendingRxBytes under the class lock. getPendingTime returns pendingRxBytes and resetPendingTime zeroes it. read folds pendingRxBytes into rxBytes inside a synchronized (AppSettings.class) block, and its comment points at "addTime's lock". The class header also says the count builds up "through addTime". Nothing here has to do with time, so the names are simply wrong. I will rename the three methods to addRxBytes, getPendingRxBytes and resetPendingRxBytes, and call the parameter count. I am not adding wrappers or keeping the old names as aliases. These are static helpers with only a few callers, and an alias would keep the misleading name alive.

Every caller has to move with the rename. WebUtils.decodeImage passes byteCount in its finally block. BrowserPage passes connection.contentLength in its finally block. SystemInfo reads the pending value for display and resets it alongside rxBytes. The javadoc and comments that mention addTime also need updating. The method bodies and their synchronization keep their logic apart from the parameter name, so a build that compiles proves every caller has moved. A test should check that bytes added and then passed through read end up in rxBytes, and that the reset clears the pending count.